The recent-conversations list is built from `ChatMessage` objects whose field names don't match what they hold. The chat type sits in `count`, the chat id in `sender`, the chat name in `receiver`, the avatar in `content`, the message text in `extra`, and the unread count in `flags`. The row id, message id, message flag and extra data are also stored under unrelated names.

Anyone reading or extending the session list has to decode this mapping. The code even carries a comment explaining that the chat type lives in the count field. We want each value reachable under a name that says what it is, with the list behaving exactly as it does now.

When `RecentMsgDao` reads recent sessions, it fills each `ChatMessage` as follows:
- `r_ID` goes into status and `r_ChaterId` into sender.
- `r_ChatType` goes into count and `r_MsgContent` into extra.
- `r_UnReadCount` goes into flags and `r_MsgId` into path.
- `r_MsgFlag` goes into type and `r_ExtData` into text.

It then branches on `getCount()` against `QDService.MSG_TYPE_GROUP` or `MSG_TYPE_CHAT` to put the team or user name into receiver and the team picture or user avatar into content. Finally, it falls back to `r_ChaterName` when receiver is still empty. `SessionFragment` reads the same fields back: `getCount()` to spot `MSG_TYPE_SYSTEM` friend requests, `getSender()` as the requester's account, and `getFlags()` for the badge and the total unread sum.

The problem is only naming. The bean looks like a generic message type being reused as a session record, so every caller has to know the hidden mapping, and misreading it is easy. I can rename the fields and accessors in `ChatMessage` to follow the cursor columns: `id`, `chatId`, `chatType`, `msgContent`, `unreadCount`, `msgId`, `msgFlag`, `extData`, `chatName` and `avatar`. A lighter option is to add well-named wrappers that delegate to the old fields. That would leave two names for every value and keep the confusing ones in use, so I prefer a straight rename and fixing every caller at once.

The behaviour must not drift. `setMsgContent` must keep turning null into an empty string, as `setExtra` does now. `SessionFragment` depends on that when it shows the last message. The group/chat branch has to test the renamed chat type against the same constants. The `r_ChaterName` fallback must still apply only when the joined name is empty, and `r_ExtData` should still go through `CursorUtils.getCursorString`. The public `unread` flag and `time` stay as they are. For a system-type row the joined name is usually absent, and the fragment shows the chat id for it, so that path has to keep working after the rename.

Beyond this DAO and the bean, `SessionFragment` must switch to the new getters, including the bundle passed to `ChatActivity` and the avatar URL for `ImageLoader`. `ChatMessage` is probably used in other places too. Anything still calling `getCount`, `getSender`, `getReceiver`, `getContent`, `getExtra`, `getFlags`, `getPath`, `getType` or `getText` needs a look, since those methods will be gone.

A test should build cursor rows and check the mapping for each chat type:
- A group row gets its chat name and avatar from `t_TeamName` and `t_TeamPic`.
- A one-to-one chat row gets them from `u_User_Name` and `u_Avatar`.
- An empty joined name falls back to `r_ChaterName`.
- A null `r_MsgContent` comes back as an empty string.

The test should also pin down that the unread counts summed in the session fragment match `r_UnReadCount`.